The generated response adapters, this text-element adapter among them, are still written against an unclear internal adapter layer: JsonAdapter2, JsonAdapters2, JsonErrors, JsonWriter3 and an opaque sb5 parameter type. They should sit on the public Apollo API instead, using its Adapter interface, CustomScalarAdapters, JsonWriter, its built-in string and nullable adapters, and its missing-field assertion. Readers and maintainers can then follow them against documented types, and the adapters stay consistent with the others in the project. Parsing and serialization behaviour must not change. That covers field order, required-field errors and null handling for inlineText.

Right now TextElementAdapter implements JsonAdapter2. Its fromJson takes a JsonReader and a parameter typed sb5, and writeElement and toJson take a JsonWriter3 plus that same sb5. The reader loop collects five fields in any order. id and __typename are read through JsonAdapters2.STRING_ADAPTER. inlineText is read through JsonAdapters2.nullable wrapped around whatever adapter scalarAdapters registers for the InlineText type. typographyToken and contentColor use their own generated response adapters. When the reader runs out of fields, the code reports the first missing required field through JsonErrors.missingField, calls Unreachable.fail and returns null. That ladder of checks covers id, typographyToken, contentColor and __typename.

The names JsonAdapter2, JsonAdapters2, JsonErrors, JsonWriter3 and especially sb5 are unclear, and nothing ties them to a documented contract. Each one corresponds closely to something in com.apollographql.apollo.api: Adapter, CustomScalarAdapters, json.JsonWriter, Adapters.StringAdapter, NullableAdapter and Assertions.missingField. Sibling adapters in the project (the highlights, asset reference and tracking section adapters) are being moved onto those same public types. So this file should follow suit rather than keep a private dialect.

I'm choosing a one-for-one swap of types and calls, not a rewrite of the parsing loop. The nested structure of the loop, the field order and the Unreachable.fail/return null tail after each missing-field assertion all stay exactly as they are. The only thing that changes is which API is called. For the nullable wrapper I'll construct a NullableAdapter directly around scalarAdapters.adapterFor(...), which matches what the other adapters do. I'll keep the local stringAdapter variable in writeElement, now typed Adapter, and keep the existing comment that one string adapter serves both id and __typename. TypographyToken_ResponseAdapter and ColorContentType_ResponseAdapter keep being called through INSTANCE exactly as now.

The Apollo Adapter and JsonWriter methods can throw IOException, so fromJson, writeElement and toJson each need a throws IOException clause. Otherwise the calls won't compile. This also means any caller of writeElement outside the interface path has to handle or propagate it, and that still needs a look. The import block gains Adapters, Assertions, NullableAdapter, CustomScalarAdapters, JsonWriter, Adapter and IOException. The TypographyToken and ColorContentType response adapters have to accept the same CustomScalarAdapters and JsonWriter types, which probably means they are converted alongside this file. I'll check that, along with whether scalarAdapters.adapterFor still exists under that name on CustomScalarAdapters. One of the sibling adapters calls responseAdapterFor instead, so this needs confirming.

The edge cases are mostly about nulls. inlineText must still read JSON null as null, and write null when the value is absent. The NullableAdapter wrapper has to preserve that. A missing required field must still surface through the assertion naming that field; I'm assuming Assertions.missingField keeps the old message semantics, and that is worth confirming. On output, writeElement must still emit all five names in order: the lines I can rely on show id, inlineText, typographyToken and contentColor being written in that order.

Tests should round-trip a TextElement with and without inlineText and check that the null comes back. They should also feed JSON with the fields shuffled and confirm the same object results. Omitting each required field in turn should produce a missing-field error that names it. A serialization test should pin the output key order, so any drift in writeElement is caught.